The Kotlin sources don't agree on how they access core members. Some call Java-style getters like getSharedPreferences(), others use BMXCore.instance, and these no longer match what the declarations expose. DomainManager's default arguments need to read app-component preferences in the same way as the rest of the codebase, so the module compiles and stays consistent.

DomainManager has functions including addLocationAPIPrefix and getApi. In both, the default value for the sp parameter is BMXCore.getInstance().appComponent.getSharedPreferences(). Elsewhere the code is moving to property-style access. The OkHttp authenticator already writes appComponent.sharedPreferences, and BMXCore's own init call to getApi is being switched to that form too. So AppComponent probably exposes sharedPreferences as a Kotlin property now. In that case the getter-call spelling is the odd one out, and it may not resolve at all. I'll keep BMXCore.getInstance() as it is, because the other files are converging on that form rather than on .instance.

The fix is small: change both default arguments to .sharedPreferences and leave the rest alone. The "region" lookup and the "na" short-circuit stay the same. The endpoint default, getEndpointType(), also stays as a function call, since the other files still call it that way. I should check that no other caller still uses getSharedPreferences(). A test should confirm that both defaults resolve to the same preferences that BMXCore writes to, and that a stored non-"na" region still changes the prefix.